Each public video opened in the clip player should end up copied to the phone. Today nothing confirms this when two public videos that come from the same take, such as Jump and Spin, are opened one after the other. The second open might reuse the first copy or leave its copy chip behind. Each video should get its own offline copy, and its "Downloading" or "Copy failed — retry" chip should clear.

The `twoPublicVideos()` helper publishes cam1's take of the rider's run twice, as Jump and Spin, and shows the public library. Opening one of them in the player starts a copy to the phone. The demo clip source for the mounted device tracks that copy in `copyStates`, a map whose values are `DemoCopyStatus`. The risk is in the shared origin. Because both videos come from one take, the second open could key to the first one's entry, and then no second copy happens. The chip could also stay on screen after the first copy has finished. I want a test that walks both videos in turn instead of stopping at one.

For each title, the test waits until the library shows it and the player has closed ("Add mark" absent), then taps it. It waits until "Share & export" shows and the count of `OFFLINE` entries equals the number of videos opened so far. Counting, rather than checking whether any entry is offline, pins that each open adds its own copy. The test then waits until no text starts with "Downloading" and none equals "Copy failed — retry", so a stuck or failed chip is caught too. It presses back before the next title. If the count stalls at one, whatever keys demo copies probably still needs a look.